UiComposeCache and the other composable key holders type their cached lambdas as u2.e_2. They also call a constructor whose argument order is unclear. Readers can't tell what these fields are. The fields should use the real Compose runtime type with its normal argument order, and behaviour should stay unchanged.

Today UiComposeCache builds darkTheme and defaultTheme once in its static initializer. It does this through u2.e_2, passing false first, then a numeric key, then an AuthDialogSlots content instance. The name u2.e_2 says nothing. The constructor puts the boolean ahead of the key, so the call can't be checked against the Compose runtime signature. I plan to declare the fields as androidx.compose.runtime.internal.ComposableLambdaImpl and call its constructor in its own order: key, then the tracked flag, then the block. Only the order changes. The keys -163814332 and -315351214 stay exactly as they are, the flag stays false, and each field still gets its own content.

The same swap is needed wherever u2.e_2 appears. That includes DefaultComposableKey, ComposableKeys, SettingsComposableKeys and DialogComposableKeys, where the textual order of the static blocks and fields has to stay put. StatusOverlay also needs its Function2, Composer and Unit types. A test should confirm that each field keeps its key, its tracked flag and the identity of its content instance.